The form binding, which holds four text inputs and one error line, implements an unclearly named interface from the t5 package. It also looks up its children through an equally unclear helper, b_2.a. Other code cannot treat it as a standard AndroidX view binding, and it cannot be handed to anything that expects a ViewBinding and asks it for its root view. The binding should behave as a normal AndroidX view binding and expose its root ConstraintLayout through the standard accessor. Its current lookup order and its missing-view error message should stay as they are.

Today FormBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks et1 through et4 in order and then tvTextError. If a view is missing, the nesting falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing id. The container is passed as both root and container. Nothing in the class gives a root accessor in the shape the AndroidX ViewBinding contract expects, so the binding does not fit that contract.

I want to switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The call sites stay one for one, so the order of checks and the exception path do not change. ViewBinding requires getRoot(), so I add an override that returns the root field, typed as ConstraintLayout through a covariant return. I could keep the t5 types and adapt them to the AndroidX ones, but that would leave two parallel contracts. The sibling bindings (ErrorContainerBinding, ErrorIncludeBinding, WebVerificationBinding, PhoneCodeListBinding, CountrySearchBinding) get the same treatment, so the result is consistent. I still need to check whether anything else refers to a_2 or b_2 and whether those types can then go away.

Since root and container are the same view, getRoot() returning root also returns the container. A test should pin down four things. Binding a complete layout gives a non-null getRoot() that is the same object as container. The inputs map to et1 through et4 in order. Dropping et2 alone throws with et2's resource name, not tvTextError's. Dropping only tvTextError names tvTextError in the message.